Two problems in the battle screen's menus. The soft-key labels "确定" and "取消" are drawn as bare text at the bottom corners with no backing, so they are hard to read and don't look like buttons. The main-quest panel also puts the whole quest description on one line, which runs past the panel's width. Each label should sit on its own small panel, and the description should wrap so it fits inside the quest panel.

drawHeaderLeft and drawHeaderRight currently call drawTextColor only, at y 300, with no background. I'll put a drawPanel(false, …) 48 px wide and 26 px tall behind each label, at x 0 and x 192 with y 294. Then I'll move the text to x 24 and 216 at y 298 and give both labels the same last argument, 17. That argument was 20 and 24 before, so the two labels will now look alike.

For the main quest, panelLines is a fixed three-element array of title, description and "进度：" plus mainQuestStep. I'll split main[1] into pieces of 208 / charSize characters each, since the panel's text is 208 px wide. The piece count is rounded up, and the last piece is cut with Math.min so substring doesn't overrun. This is a plain fixed-width split because the text is CJK and has no word boundaries to respect. An empty description gives zero lines, which is fine.

Because the progress line no longer sits at index 2, MenuTest has to read it from the last element of panelLines.